The lever side pieces still target the old sprite vocabulary. That covers the static-sprite base class, the canvas type, collision rectangles, the actor type for impacts, and the posX/posY/state fields. The rest of the lever assembly is moving to the renamed types in the same pass, so the side lever has to follow or it no longer fits with its siblings. Its behaviour must stay exactly the same: the placement offsets, the repel strength and the crossing notification.

SideLever currently extends StaticSprite and is built from a GameCanvas. It describes its two collision shapes as CollisionRect and sets its side through a state field. It is shifted 30 down and 44 left or right depending on that side, and it finishes with refreshState(). canHit repels the other Actor with strength 4. checkCrossing compares the impact's posX against posX ± 8 and calls parent.onLeverCrossed(). The lever family's base types are being renamed: Owner and CenterLever now extend SpriteBase, take a GameWorld, use Frame for shapes and call updateCollider(). So SideLever has to adopt the same names.

This is a direct translation, not a redesign. The base becomes SpriteBase, the shapes become Frame with identical dimensions, and GameWorld replaces GameCanvas. Actor becomes Obstacle. The fields map as state to cellIndex, posX/posY to x/y, and refreshState to updateCollider. repel becomes tryHit, and the strength stays 4. The sequence table argument, toggleSequences, becomes PAIR_TABLE, which matches the two-entry sprite arrays. TimedSwitch also uses PAIR_TABLE alongside two-element arrays, while single-frame sprites like CenterLever use FRAME_TABLE. I keep the exact comparisons: strict less-than against x + 8 when cellIndex is 0, and strict greater-than against x - 8 otherwise.

Everything that builds a SideLever or calls canHit and checkCrossing must already pass the renamed types. Owner constructs both levers with the new game reference, and I should still check the other call sites. A test should pin down the constructed position for each side, which is x minus 44 for side 0 and x plus 44 for side 1, with y plus 30 in both cases. It should also check that onLeverCrossed fires only on the correct side of the ±8 threshold.